The rejection counter for unverified-email API calls, and the state holders alongside it for admin-screen requests and keyboard visibility, go through helper types and methods with unclear names such as qs2, v44, w44.a and i. A reader cannot tell that these are observable state flows with compare-and-set updates. Rewrite them in terms of the standard coroutines state-flow API, without changing behaviour.

Today `_rejectionCount` is a `qs2` built by `w44.a(0L)`. It is cast to `v44` and wrapped in an `eh3` that is exposed as `t44`. `incrementRejectionCount` reads the value, adds one, and retries while `i(prev, prev + 1)` returns false. That is a compare-and-set loop, but nothing in the names says so, which makes the concurrency harder to review. I will declare the field as kotlinx `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow(0L)`, and call `compareAndSet` in the loop. I considered swapping in an `AtomicLong`, but the counter is probably observed through the `t44` wrapper as a flow, so I keep a state flow. The Kotlin `update` helper is not convenient to call from Java, so the retry loop stays written out. I leave `eh3` and `t44` as they are, since their exact role is still unclear.

The same renaming has to happen in `CompanyAdminSectionRequests`, whose clear methods use the same loop, and in `AsideTimeKeyboardVisibility`. There, `k(null, value)` becomes a plain `setValue`. `compareAndSet` compares boxed `Long` values by equality, so the retry logic stays correct. A test should pin down that the count starts at 0, that each call adds exactly one, and that many concurrent calls sum to the number of calls.